The settlement topic-catalog chooser no longer builds against the shared settlement code. The catalog, sales-pack and topic-dir beans, the list adapter, the settlement view model's pay call and the recycler divider flags have all changed shape. This screen still uses the old Java-style getters and setters, the old pay argument and the old divider constant. It needs to compile against the current APIs and behave exactly as it does today: the same rows, the same preselection, the same selection on confirm, then pay and close. The sibling settlement choosers need the same update.

Today the fragment inflates its layout in createView and builds a list of SettlementTopicDirBean rows in initViews. One row is built for the clicked catalog, marked selected. After it comes one row for the whole online-book sales pack, labelled with the has_online_hint_str string and that pack's level-1 count. If every catalog in the pack is already selected, the second row is preselected instead of the first. When a StatusEvent arrives, status 0 clears the pack's catalogs and selects only the clicked one. Any other status selects every catalog in the pack. Then it pays and goes back. All of this goes through explicit accessors such as getItems, getSalesPacksBean, setSelected, setName and getSalesPacks.

Those accessors are the problem. The shared beans and the adapter now expose plain Kotlin properties: items, salesPacksBean, catalogBean, isSelected, name, totalPrice and salesPacks. The old setter and getter calls no longer resolve. Going the other way, the online-book pack bean now exposes its level-1 count and total price as the functions getLevel1Count() and getTotalPrice(), not as properties. I'll call them that way and not guess at a property form. The view model's pay also takes an ignoreCoupon flag now, in place of ignoreCheck. The comment above the call should say that the payment skips the selected coupon, so it doesn't go stale.

I want a mechanical translation, not a redesign. Every assignment maps one-to-one: setSelected(true) becomes isSelected = true, and setTotalPrice(x) becomes totalPrice = x. The order of operations has to stay as it is. The clicked catalog is marked selected before the allSelected check, and the existing comment explains why that ordering matters. The readings topicDirs[0] and topicDirs[1] in the event handler and in the preselection block stay as they are. The old code already indexed the adapter's items without a null check, so reading items as a non-null list changes nothing here. The sale-pack chooser is different: it had a null-safe getItems()?.filter … ?: 0. There I can drop the fallback because items is no longer nullable, and the comment about null items should go with it.

createView can return a non-null View. rootView comes straight from inflate and is never null. The base declaration probably moved to a non-null return as well, so narrowing the override keeps them in line.

The divider flags need the most care. BaseRecyclerView now offers leftFlag, topFlag and bottomFlag in place of DIVIDER_MIDDLE, DIVIDER_END and the edgeFlagTop()/edgeFlagBottom() helpers. I'm mapping DIVIDER_MIDDLE to leftFlag here. In the payment-method chooser, MIDDLE or END becomes leftFlag or topFlag. In the sale-pack chooser, the edge helpers become topFlag or bottomFlag. The names don't make it obvious that the new flags draw exactly what the old ones did. I still need to look at what DividerDecoration does with each bit and check the spacing on a device, so the lists don't gain or lose a divider.

A test should pin the behaviour that must not move. Starting from a partly selected pack, the first row is preselected. Starting from a fully selected pack, the second row is preselected. A status-0 event leaves only the clicked catalog selected. A non-zero status selects all of them. Either way, pay is called with ignoreCoupon set to true and the fragment goes back. The second row's name and total price should also match what the pack reports through getLevel1Count() and getTotalPrice().